Several behaviour-check tests copy the same setup. Each one launches the game, acknowledges the debug sandbox dialog, waits for init success, and then waits for the float view. Sandbox handling is also done two different ways across the test suites. That duplication is fragile, so the setup should be written once and every test should launch to the float view the same way.

Today the float-view tests in BehaviourCheckParamListTest, BehaviourCheckErrorDetailTest, BehaviourCheckFloatViewDockTest and BehaviourCheckFloatViewTest each repeat the same steps inline. They call launchGame().get(), then acknowledgeSandboxDialog(), which waits for a StandardFragmentDialog and clicks lg_sdk_common_enhance_btn. Then they assert that awaitInitResult() starts with "onInitSuccess" and run until floatView(game) is non-null. DebugBuildHost has its own closeSandboxTipAndAwaitInit doing much the same thing through MainDialog tags. I want a single helper in BehaviourCheckFloatViewTest, launchToFloatView, that returns the game Activity. It relies on a shared closeSandboxTipAndAwaitInit moved into ExampleHost, so the sandbox tip is closed the same way everywhere.

For this test, parameterTapCopiesItsValue should use launchToFloatView and then insert its params as before. BehaviourCheckErrorDetailTest and BehaviourCheckFloatViewDockTest lose their now-unused assertTrue import. The other files also move config writing and the launch-plus-init sequence into ExampleHost. The helper must still fail loudly if init fails or the float view never appears, and every existing test should pass unchanged after the refactor.